The plant model stores a plant's bad neighbours in a field called `photoPaths`. Good neighbours live in `tags`, which is also oddly named. Anyone reading the detail screen, the comparison helpers or the database code sees "photo paths" where neighbour IDs are meant, and that naming has already made the code hard to follow. I want the bad-neighbour list to be reachable as `badNeighbours` on the plant entity, with every reader and writer updated. Stored data, saved plants, Firestore imports and the bad-neighbours display must behave exactly as they do today.

The plant entity has a `photoPaths` field that never holds photo paths. `plantFromFirebase` fills it from the document's bad neighbours, sorted. `PlantDetailFragment` passes it to `showNeighbours` for the bad-neighbours view. The DAO implementation writes it at statement position 32 in both bind paths, through `intListConverter.fromList`, and reads it back with `intListConverter.toList` in every query that builds a plant. The only thing wrong is the name. Because the field is misnamed, the comments have to explain it, such as the one noting that tags and photoPaths share the integer-list converter.

I want a pure rename of the entity field to `badNeighbours`, with each assignment and read updated to match. I considered a wider cleanup that would also rename the cursor-index locals and `tags`. I am leaving those alone for now. Most query methods still name their local `_cursorIndexOfPhotoPaths`, while one helper already uses `_cursorIndexOfBadNeighbours`. Those are local variables that resolve whatever column they already resolve. Renaming them adds churn without changing behaviour. Renaming `tags` to something like goodNeighbours would be reasonable too, but it reaches further, so it stays a separate step.

The main constraint is that nothing persisted may change. I keep bind position 32, keep the same converter on both write and read, and leave every column lookup as it is. That way the stored text format stays identical and existing rows read back into the renamed field unchanged. I am not touching the schema or any column names, so no migration should be needed. I still need to confirm that the entity's field name is not what determines the column name. If the column is derived from the field name, the rename would need an explicit column name to keep pointing at the existing column.

The field is declared as a list of strings, while both DAO files run it through converters described as integer-list converters. The rename does not change this pairing, and I am not changing the types. It still needs a look separately so the mismatch is not mistaken for something the rename introduced.

Every other use has to follow the rename. The DAO has two insert or update bind blocks, the row-mapping helper, and each list or single-result query. `PatchDaoImpl` has its own decode into the field, and its comment should say tags and badNeighbours. `isSamePlant` must keep treating null and an empty list as equal for this field, just under the new name, and its doc comment should be updated to match. `copyPlant` must copy the renamed field. The `plantFromFirebase` doc comment currently says neighbours go to tags and photoPaths. It should now say that good_neighbours goes to tags, and its wording about which fields use like names needs to read correctly after the rename. The detail fragment reads `plant.badNeighbours`. Any remaining reference to `photoPaths` will fail to compile, which is a useful check that nothing was missed. Reflection or string-based access would not fail that way, so that still needs a search.

For tests, I want a round trip: insert a plant with a non-empty bad-neighbour list, read it back through a list query and a single-result query, and check that the list matches. A second test should show that a row written before the rename reads into `badNeighbours`. `isSamePlant` should treat null and empty `badNeighbours` as the same plant and differing non-empty lists as different. `copyPlant` should carry the field over. `plantFromFirebase` should store a sorted copy of the document's bad neighbours in `badNeighbours`.